The update-progress activity still imports its helpers from the old top-level util package, using ResourceUtils, StorageUtils and ToastUtils. The project is moving to a consolidated app.util package, and other screens are migrating too. Once the old classes are gone, this activity will no longer compile. It should use the consolidated helpers for toasts, the SD-card check and screen size. Behaviour should stay the same: the same toast messages on failure, storage error and success, and a popup window sized to the full screen.

Right now AppUpgradeActivity pulls in util.ResourceUtils, util.StorageUtils and util.ToastUtils. showDownloadFailed and showDownloadSuccess each show a toast resource and then finish. showStorageError calls StorageUtils.isSdCardMounted and shows either insufficientMemory or no_sdcard before finishing. The layout code sets the popup's width and height from ResourceUtils.getScreenWidth and getScreenHeight.

The need is the package consolidation. The other screens already map these classes onto app.util. ToastUtils becomes ToastUtil and StorageUtils becomes FileUtil. ResourceUtils's screen-metrics helpers land in BaseUtils, which in the sibling files also provides getDensity. I'm following that same mapping rather than keeping a local shim or inventing my own names. That keeps every call site uniform and lets the old package be deleted. The method names carry over unchanged: showResource, isSdCardMounted, getScreenWidth, getScreenHeight. So only the class qualifiers and the imports change.

The replacement methods should behave like the old ones. It is probably worth a look that FileUtil.isSdCardMounted keeps the same boolean meaning, because a flipped result would swap the two storage messages. BaseUtils.getScreenWidth and getScreenHeight should also return pixels as before. Any remaining references to the old util package elsewhere in the project still need to be updated. A test should check three things. showStorageError should pick no_sdcard when no card is mounted and insufficientMemory otherwise. Each outcome should finish the activity. The layout params should match the screen dimensions.